The app-info JavaScript bridge calls its hashing, hex and JSON helpers through unclear single-letter package names, so the class is hard to read and depends on odd classes. It should use the named codec and JSON libraries directly, with output web pages receive unchanged.

Today `decryptString` passes the input through `a.c`, then `c_2.c(..., false)`, and wraps the result in a String. `getAppInfo`-style serialization of the map with the OS and app version goes through `d.b.b.a.toJSONString`. Nothing says what these classes are, and the same pattern is being replaced elsewhere: `JSON.parseObject`, commons-codec `Base64`, and Gson `@SerializedName`. I read the pair as an MD5 digest followed by hex encoding, so I'll call `DigestUtils.md5` and `Hex.encodeHex(..., false)`, which gives uppercase hex. The JSON call becomes `com.alibaba.fastjson.JSON.toJSONString`.

I keep the method name `decryptString` even though it misleads. Page scripts probably call it by that name. The risks are the case flag and the string encoding. `DigestUtils.md5(String)` hashes the UTF-8 bytes, and whether the old helper did the same still needs a look. The build must also declare commons-codec and fastjson directly. A test should pin a known input to its expected 32-character uppercase hex digest, with a non-ASCII input included. It should also check that the JSON carries both version keys.